View lookups in the CRS result screen, and across the app's fragments and adapters, go through an `app.ViewIds` holder instead of the generated resource IDs. Any ID that holder has wrong or missing silently breaks a screen. The CRS result screen should find its ad banner, web view and share button by their real layout IDs, in line with the rest of the app.

Right now `CRSResultActivity` imports `app.ViewIds` and passes `ViewIds.act_crs_result_ads`, `ViewIds.webView` and `ViewIds.btnShare` to `findViewById`. It is unclear why those IDs sit in a separate holder. Routing lookups through it means every layout ID lives in two places, so it can drift from the layouts and make `findViewById` return null for the ad view, the web view or the share button. The fix is to use `R.id` directly and drop the `ViewIds` import. `R.id` is the generated source, so it always matches the XML.

The same swap is needed in the other users: `CrsCalculatorFragment` (scrollView, btnSubmit and the vpQ* question views), `NocFragment`, `NocAdapter`, `DrawHistoryAdapter` and `NewsAdapter`. I should search for any remaining `ViewIds` references before deciding whether the holder can go. Each `R.id` name needs to exist in its layout, for example `act_crs_result_ads`, and should match the name `ViewIds` used. Ad loading, the HTML rendering and the share message stay as they are. A good test inflates `CRSResultActivity` and checks that the WebView and share button are non-null and the button responds to a click.